The app cannot yet do several things customers ask for. They cannot set up call forwarding. They cannot view or change their Wi-Fi network name and password. They cannot rename or remove their UniFi devices (known by MAC address) or their Unifon devices (known by phone number). They cannot add a smart TV to their multi-screen devices by typing the code the TV shows. The back end already supports these actions, but the client has no way to call them. Wiring them up matters because the screens being built for these features depend on it.

The main Retrofit interface `Api` currently covers things like add-ons, UniFi and Unifon device listings and `sendCode`. It has no declarations for forwarding, Wi-Fi settings, per-device rename or delete, or smart TV pairing. The new screens need those back-end calls, and at the moment nothing in the client reaches them. The fix is to declare each endpoint in the same style the file already uses. Each one gets the `X-Channel` header first, then plain `@Query` parameters, and returns an `ApiCall`. Most return the shared `Response` wrapper, so callers can check its status. For example, the smart TV screen treats a status of "OK" as success. Endpoints with no body to read, like `changeWifiSettings`, return `Void`. The Wi-Fi read needs a new `WifiNetworkResponse` type, so I have to import that domain class here.

I keep UniFi and Unifon as separate rename and delete pairs rather than one generic device call. That matches how the back end names them. It also matches the key each uses: `mac` for UniFi and `number` for Unifon. The shared `DeviceDetailFragment` base can stay generic through its two `buildCall` overloads. Each subclass then simply maps `deviceId` to the right endpoint and query name. Calls tied to the customer's login (`setCallForwarding`, `addSmartTvDevice`) take the access token. The device calls take the account ID, as the existing fragment already reads it.

Other parts change alongside this. `ApiService` gets the change-device and confirmation calls, and `DeviceApi` gets PIN change and reset. `DeviceDetailFragment` moves to its proper lifecycle method names, and the two dialog subclasses and `SmartTvActivity` need wiring in the manifest and layouts. Tests should pin down each endpoint's path, HTTP method and exact query parameter names. They should also cover that a non-"OK" status is treated as failure.